The private chat screen picks its default avatar from two raw numeric resource IDs embedded in "drawable://" strings. Those numbers are generated at build time and shift whenever resources are added or removed, so the chat can show the wrong picture or none at all. The avatar should always come from the intended drawable, whatever happens to the resource table. The same screen also compares against bare numbers for the editor "done" action, the cancelled activity result and a transparent colour, and it casts every view lookup. Behaviour should stay the same, but the code should read plainly.

When there is no custom photo, the chat header avatar is loaded with imageLoader.displayImage and a literal string, either "drawable://2131231481" or "drawable://2131231480", depending on whether s5 parses to 1. Those integers are aapt-generated IDs. They are only right for one particular build. Any new drawable can renumber them, and the image loader then resolves a different resource or fails. This is the only real bug I'm going after. I need to confirm in the generated R class which named drawables those two numbers currently map to. I expect the first to be avatar_a and the second avatar_b. Then I build each string as "drawable://" plus the R.drawable constant, so the branch picks the same image it does today but stays correct after a rebuild.

The same file has several other bare literals whose meaning is only explained in comments. The editor listener tests actionId == 6, and a comment says that is IME_ACTION_DONE. onActivityResult tests resultCode == 0, and a comment says that is RESULT_CANCELED. The two row-highlight resets call setBackgroundColor(0). I'll use EditorInfo.IME_ACTION_DONE, the activity's RESULT_CANCELED and Color.TRANSPARENT instead. Each has exactly the value it replaces, so behaviour is unchanged. The comments that existed only to decode the numbers can shrink to the intent. I need imports for Color and EditorInfo.

Throughout the file, views are fetched as findViewById<View>(id) as TextView, ImageView, ImageButton or RelativeLayout. I'll switch those to the typed generic form, findViewById<TextView>(id) and so on. This covers the play/pause button in the media handling and the list click path, the bigbox reset, the username, age and flag views, and the message and sent-image views in the delete path. The failure modes differ slightly. An explicit as on a null lookup fails at the cast. The generic form returns a platform type, so a missing view fails at first use. A wrong view type still fails with a ClassCastException at the call site. Every one of these views is dereferenced right away, so in practice a layout mismatch still crashes at the same spot.

I'll also fold away some single-use locals that add nothing. These are the Resources/Configuration/s1 chain used only for the locale comparison, the alertDialog variable, the uriPath instance in the video-capture branch, and linkimage in SendMedia.doInBackground. The locale check keeps the same comparison, resources.configuration.locale.toString() against getlangue, and still uses the deprecated locale field. Changing that is out of scope, and it would alter which locale is read on newer devices. Dropping the local lets the Resources import go.

The other branches and behaviours stay as they are. The photo == "2" branch still sets s5 to "1" before the check. The loading options for real photos, the Enter-key path in the editor listener, and the rotation unlock on cancel are untouched. The upload response still puts the link at index 0 and the media type at index 1.

A test should check that a chat with no photo shows the intended drawable for both branches. Ideally it compares the URI passed to the image loader against the R.drawable constants, not numbers. It should also check that the Done action sends a message, that any other action still clears the box, that a cancelled image or video pick restores SCREEN_ORIENTATION_SENSOR without sending, and that deselecting or deleting a message clears the row highlight and hides the sent image, whether the row is visible or not.